The continuation classes extend a project-local `Continuation2` base instead of the Kotlin coroutine runtime types. Their resumed values are wrapped with `new Result(...)`. They should plug into the real Kotlin coroutine machinery so suspend calls resume correctly and interoperate with standard Kotlin code.

Right now `SuspendResultContinuation` extends `Continuation2` and its constructor takes a `Continuation2` completion. It already compares against `CoroutineSingletons.COROUTINE_SUSPENDED` but never imports it. On completion it wraps the repository's value with `new Result(coroutineResult)`. That ties the suspend plumbing to a homegrown base class, so it doesn't chain with Kotlin's own `Continuation` objects. I'll extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, accept a plain `kotlin.coroutines.Continuation` for completion, and import `CoroutineSingletons` explicitly. The `result` and `stateFlags` fields and the suspended check stay as they are.

For the return value I'll call `ResultBoxes.box(...)` in place of `new Result(...)`. That way the boxing rule lives in one helper shared with the sibling continuations, rather than each class building the wrapper itself. The same base-class and constructor change has to go into every `Continuation2` subclass. That includes `EmitContinuation`, which currently takes a `CoroutineResumer`. Whether `ResultBoxes` already exists still needs checking. A test should pin down two things: a suspended marker passes through unwrapped, and a completed value comes back boxed exactly once.